The chat message holders report long-press menu choices through a general-purpose position callback whose method and parameter names (onPositionChanged, to, prev) describe a position change. In practice the first argument is a menu action code and the second is the message's adapter position. This misleads anyone reading the fragment's handler, where "to" is switched on as an action and "prev" is used as an index. The popup-menu callback should have a name and signature that plainly say "a menu item was picked for the message at this position." Behaviour must stay the same.

Right now ChatMessageHolder takes an optional PositionCallback and, in its popup, calls listener?.onPositionChanged with a fixed code and adapterPosition. The codes are 0 for reply, 1 for copy, 2 for selection copy, 3 for retry and 4 for remove. A comment inside the reply handler explains this, because the names give no hint. On the receiving side, ChatMessageFragment implements PositionCallback and its onPositionChanged(to, prev) looks up adapter items at prev and does `when (to)`. The meanings are swapped relative to the names. That is the whole problem. The logic is fine, but the contract is misnamed.

I'd rather introduce a dedicated MessageMenuListener interface with onMenuItemClicked(action, position) than rename PositionCallback itself. PositionCallback is generic and probably has other users outside chat, and I don't want to change them. The new interface can carry KDoc listing the action codes, so the meaning sits with the contract and not in a comment in one click handler. I'll keep the integer codes and their order exactly as they are, so the fragment's `when` branches stay valid. An enum would be nicer, but it would widen the change, and this step should only clarify the API. The nullable default on the holder's listener stays.

Every holder constructor that forwards a PositionCallback has to switch types: BaseMessageHolder, MessageStatusViewHolder, SentMessageHolder, SentPostViewHolder, ReceivedPostHolder, ReceivedThemeHolder, ReceivedMessageViewHolder. Probably the adapter that builds them too, which still needs a look. The fragment implements the new interface, and its override uses action and position. A test should pin the mapping. Tapping each popup entry should deliver the matching code with the holder's adapterPosition. An out-of-range position should still return early through getOrNull.